Attribution reporting in the upload manager has three faults. When the channel_name meta-data is missing, login, level-up, role creation and exit crash on the null platform channel, and the whole game session fails with them. Purchases reported to gdt and baidu lose their fractional part, so a price of 6.5 is sent as 600 instead of 650. The gdt START_APP event is also never logged. A session with no channel should carry on quietly and send no reports, amounts should be correct to the cent, and gdt should receive START_APP.

Today `init` calls `onGDTApplication(mApplication)` before it reads the channel_name meta-data into `baseInfo.platformChannel`. The resume handling logs `GDTAction.logAction("START_APP")` only when `isOnApplicationCreate` is set and the channel equals `gdt`. It tests this with `platformChannel.equals(gdt)`, so a null channel would throw there. Probably the early GDTAction setup in `onGDTApplication` is what makes the resume path run while the channel is still unset. So either START_APP is never sent for gdt, or the call throws. The fix is to move the `onGDTApplication` call after the channel assignment. It still runs for every channel, as the comment says. I also flip the comparison to `gdt.equals(...)` so that a null channel simply fails the test instead of throwing.

Login, `levelUp`, `createRole` and `exit` all call `.equals` on `platformChannel`, and the existing comment says a null channel throws in these, unlike register. I considered making each comparison null-tolerant by putting the constant first. But `createRole` tests `!platformChannel.equals(gdt)`, and a constant-first rewrite would send a null channel into the non-gdt branch, which is wrong. Exit also compares against `uc` and possibly other channels. The cleaner answer is an early return when the channel is null, placed after the `isUpload` check. In login it goes after the log line, so "uploadmanager login:null" still shows up. The session continues, and no SDK call is made. The payment reporter probably needs the same look, but I'm not touching it here.

The purchase amount is `(int)payParams.getPrice()*100`. The cast binds first, so the price is truncated to whole units before it is scaled. I'll use `Math.round(payParams.getPrice()*100)` in both the gdt `onPurchase` call and the baidu `purchase_money` field. Just moving the parenthesis would still truncate, because float multiplication can land just under the whole number. Rounding avoids that. `Math.round` returns an int for a float and a long for a double. I still need to check the return type of `getPrice` and that `ActionUtils.onPurchase` accepts the result. `JSONObject.put` accepts either type.

Register apparently already tolerates a null channel, and the other channel branches (juliang, kuaishou, uc) keep their current behaviour. The only difference for them is that GDTAction is now initialised after the channel is known. For a null channel, `init` still sets up GDTAction before it logs the channel, as the existing comment notes.

Tests should cover the following. A gdt run now logs "logAction START_APP" ahead of REGISTER, LOGIN and PURCHASE. A session with `platformChannel` forced to null can log in and submit game data: the "uploadmanager login:null" line and the submit-success log both appear, and no GDTAction message starting with "on" is recorded. A fractional price should come through scaled and rounded, for example 6.5 becoming 650. That belongs in the attribution tests for gdt and baidu if their fixtures use such a price.

The parameterised attribution test needs its gdt row updated to expect START_APP. Alongside this, the related test suites change in ways that don't involve this class, such as the redpack, float-menu and role-check behaviour. I won't rely on those here.